The screen and key path tests drive key presses by handing each tick straight to one chosen key handler. They do not post the tick the way the game does. So they only check that one handler, and they depend on the handler classes by name. Each test also has to arrange the client around other handlers. The automation test, for example, opens a wheel screen just so the quick taijutsu handler leaves the mouse alone. The tests should instead deliver a client tick the way the game really does.

Right now KeyPathsTest.tick takes a Consumer of ClientTickEvent and calls it directly with an END-phase event. KeyPathsTest.click passes that handler through. In ScreenPathsTest, the curtain settings test clicks CurtainKeybinds.SETTINGS with CurtainKeyHandler::onClientTick. So the screen opens only because that one method ran, not because the game delivered a tick. If the handler were no longer registered on the bus, the test would still pass.

I'm changing tick to post the event on MinecraftForge.EVENT_BUS, so every subscribed client-tick handler receives it. Click then needs only the key. With that, the curtain test drops its handler argument and ScreenPathsTest no longer imports CurtainKeyHandler. The automation test already runs a whole client tick through client.m_91398_(). It opens a BindingWheelScreen first, and the comment says this is so QuickTaijutsuKeyHandler leaves the GLFW mouse alone. I want to drop that setup along with the BindingWheelScreen import. That is only sound if the quick taijutsu handler no longer touches the mouse when no screen is open in a headless run. I still need to check that, probably in that handler's own code.

Posting on the bus means other handlers now react to every click. The fresh call before each press still matters, so clicks left over from elsewhere don't fire. The tests should pin down that pressing the settings key opens CurtainSettingsScreen through a real bus post. They should also check that the automation key still opens its screen and reflects server state with no screen opened beforehand. Other tests that call click with a handler need the same edit.